The map screen's listener classes hard-code raw visibility integers (8, 0) and use meaningless parameter names like i, j, motionevent1, f and f1. This makes the panel, popup and no-network logic hard to read and easy to get wrong. They should read clearly, with no change in behavior.

MapPanelListener.onModeChanged takes an int i. When i is 1 it sets j to 8, otherwise to 0, and passes j to activity.driverListLayout.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE, but the code still depends on the reader knowing those values. Using View.GONE and View.VISIBLE makes the comment redundant and removes the risk of a mistyped number. Renaming i to mode and j to visibility states what each one carries. Mode 1 still hides the driver list, and every other mode still shows it. I leave the literal 1 alone, because I don't know what the other modes mean.

The same cleanup belongs in the sibling classes: MapMessageHandler's no-network view check, MapGestureListener's bubble hiding and its parameter names, and GestureTouchListener's onTouch parameter. MapMessageHandler and MapGestureListener need the android.view.View import; GestureTouchListener already uses View. A test should confirm that mode 1 makes driverListLayout GONE and that other modes make it VISIBLE.